Enum entry lists are still typed with the opaque name X4.a_2 across the sales screens and lookups, including TabPageContent's tabs field and constructor. That makes the code hard to read and trace. They should use a descriptive, shared enum-entries type consistently, with behavior unchanged.

TabPageContent keeps its tab list in a field typed X4.a_2. It takes that type in its constructor and reads it back into a local named entries before switching on variant. The same opaque type appears wherever enum entry lists are passed around. Examples are DocumentType.ENTRIES, TaxAffectation.ENTRIES, GuideLinkEvent.ENTRIES and the lists that PresetRowContent hands to IndexedItemLookup. The name says nothing about what it holds, so a reader cannot tell these are enum entry collections. The fix is to retype everything to the descriptive type enums.EnumEntries.

This is a type rename only. It must be applied in step everywhere, or the constructors stop matching. PresetRowContent builds TabPageContent and IndexedItemLookup from the same entries, so all three have to agree. The iteration and getSize calls should behave the same provided the renamed type keeps those members, which still needs a check. A compile of all callers is the main test. Existing screen or lookup tests should pin down that tab rendering and the code lookups' fallbacks work as before.